The library's Robolectric test covers the state views and the paging list only through visibility flags and item counts. It never checks what a user actually sees. The empty and error states could lose their text or their picture and the test would still pass. The loading footer could fail to appear, and the "no more" footer could draw as a blank full-screen page, and nothing would catch it. I want the test to confirm that each state shows its words and a visible picture, and that the list footers render correctly. It should also save PNG screenshots of these screens so a reviewer can look at them.

Right now `readmeExampleRuns` builds the empty, error and loading bindings and calls `show` on each of them. For loading it asserts `View.VISIBLE` and `View.GONE`. For the list it checks that `adapter.itemCount` reaches 51 with the loading footer and 101 with the no-more footer, and that `getItemViewType(100)` is 2. All of these are model-level facts. None of them look at drawn output, so a layout that inflates but draws nothing, or a footer row that stretches to fill the screen, still passes.

I want assertions about what is on screen. For text, I'll add a small recursive search, `shownText`, that walks the view tree for a `TextView` whose text matches and whose `isShown` is true. That proves the right state's words are visible. Checking `visibility` on the root alone doesn't prove that, because a hidden ancestor still hides the text. For the picture, I'll draw the states container into an ARGB_8888 bitmap and read the pixel at the center of the state's first child, which I treat as an `ImageView`. That child-0 layout is an assumption about the empty and error layouts, and the cast will fail loudly if it's wrong. If the alpha there is nonzero, something was drawn there rather than transparent background. Robolectric's default graphics mode doesn't rasterize real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the pixel check means nothing.

The same helper should also write the bitmap as a PNG. The directory comes from the `screenshot.dir` system property and defaults to `target/screenshots`, with `mkdirs()` so the first run works. Saving the files costs almost nothing and gives a human something to look at when a check fails. I considered golden-image comparison, but it would be brittle across font and renderer differences. A center-pixel alpha check plus a saved image is enough for now.

For the list, after the first page ends I scroll to position 50 and expect "正在加载…" to be shown. That confirms the loading footer is on screen, not just counted. After the second page loads I scroll to 100 and find "没有更多了". I take its parent as the footer row and assert the row's height is between 1 and less than a quarter of the list height. That pins down "a short row, not a blank page". I also assert that the child just before the row reads "第二页 49", which places the footer directly after the last item. Then I screenshot the list. The existing toast assertion for "已加载全部" stays where it is.

There are some edge cases to handle. After `show`, the layout needs a pass before measuring, so each state check starts with a short `idle(10)`. I'll also assert that the picture height is greater than 0 before sampling, so a zero-size image fails clearly instead of sampling the wrong spot. Using `indexOfChild(noMore) - 1` assumes RecyclerView has laid out the previous item, which should hold once I scroll to the end and idle for 100 ms. The `!!` on the no-more lookup is acceptable in a test because a missing footer should fail.

These changes stay inside this test file. They need new imports for Bitmap, Canvas, ImageView, File, GraphicsMode, `assertNotNull` and `assertNotEquals`. I should also check that the build passes or tolerates the `screenshot.dir` property. Together, the tests cover visible words for each state, a drawn picture center, a visible loading footer, and a short no-more row placed right after the last item.